In the welfare screen that builds product tiles, the variable holding the inner image's side length is called `pow`. The name suggests an exponent, but it really holds the image dimension. Give it a name that says what it holds, so the sizing code reads correctly, without changing the computed size.

Inside the loop setup in FuliActivity, the code computes the side of a square image that fits inside the circle spanned by the frame, minus a small inset. The expression is Math.sqrt(size * size / 2) - 5. That result goes into a double named `pow`, which is then cast to int for both dimensions of the FrameLayout.LayoutParams. The name `pow` misleads, since nothing is raised to a power. A reader could easily think it is an intermediate value instead of the final image side. I'll rename it to `imageSize` and use it in both constructor arguments.

This is a pure rename. The integer division before the square root stays as it is, and so does the truncating cast, so the layout is unchanged. The comment already explains that rounding. The variable is local, so nothing outside this block needs updating. No test needs to change. If one exists, it should confirm that the image params are unchanged for a given frame size.